The tutorial hint flow for skill buttons doesn't work from the game screen's input handler. While a hint is armed for the shortcut, secondary or primary skill button, the next touch should hit-test the game screen's stage. If it lands on the highlighted button, that button's skill should fire. Then the hint should close and the generic popup should open. Today the handler keys off unrelated settings and looks for the wrong kinds of actors, so a tap during a hint does nothing useful. It also still uses the old packet-flushing path. Players following the tutorial get stuck or see the wrong behaviour.

Right now touchDown checks three flags in GameSettings in order: touchEnabled, onSkillStart and accountRemembered. Each branch follows the same recipe. It gets a Stage from GameRegistry.settings.getInstance().loadHideEnv(), converts the screen point in place with screenToStageCoordinates, and calls stage.hit with touchability on. If the hit actor is a ClickableActor it calls onClick, if an ActionButton it calls triggerAction, and if a SkillButton it calls triggerAction. It then clears the flag and calls popupManager.open with GENERIC_POPUP. keyDown, once armed, clears GameSettings.keyEnabled and flushes through NetworkClient.

The structure is fine but the wiring is wrong. None of these flags describe a pending hint. A branch gated on accountRemembered cannot be meant to handle a primary skill button tap. The actor types don't match the buttons the hints point at, and the stage comes from a settings object rather than the live game screen. Other code I'm touching already talks to GameApp, PacketSender and config.GameConfig. The game screen exposes its ui layer as a public field, and the item popup is reached through GameApp.instance.getGameScreen().ui.popupManager. So this handler is the odd one out.

I'll keep the three-branch shape and change what each branch depends on. The gates become the hint flags in config.GameConfig: shortcut first, then secondary, then primary. The stage comes from GameApp.instance.getGameScreen().getStage(). The hit checks become ShortcutSkillButton with sendSkill and SecondarySkillButton with sendSkillRequest. The primary branch keeps SkillButton.triggerAction. The popup opens via ui.popupManager.showPopup(PopupType.GENERIC_POPUP). keyDown flushes through PacketSender.getInstance(). GameSettings stays imported because keyDown still reads and clears keyEnabled. I could fold the three copies into one helper, but a faithful rewiring is easier to verify, so I'll leave that for later.

Some behaviour must stay exactly as it is. A miss returns null, which fails instanceof, so nothing fires. Even then the flag is cleared and the popup opens, so a stray tap still moves the tutorial forward. If more than one hint flag is set, only the first in order is handled for that touch. When no flag is set, control goes to super.touchDown, which returns false so other processors still get the event. The coordinate conversion flips y-down screen space into stage space. I won't reuse a vector across branches.

Other places need checking. config.GameConfig must declare the three hint flags as mutable statics, and whatever arms the hints should set those, not the old GameSettings fields. GameApp.instance and getGameScreen() need a look to confirm the screen is non-null whenever a hint can be armed, since this path would throw otherwise. The popup manager on the ui layer should expose showPopup taking a PopupType. ShortcutSkillButton and SecondarySkillButton must be real Actors in the stage so stage.hit can return them. The GameScreen import of GameInputHandler from com.dravorio.core.inputs also needs checking against this class's package.

A test should set each hint flag alone and touch over the matching button. It should assert the right send method is called once, the flag ends false and the generic popup is requested. It should also touch empty space and check the flag still clears and the popup still opens with nothing sent. With two flags set it should check only the first is consumed, and with none set it should check touchDown returns false.